Two problems with lesson playback. When the phone is offline and I tap a downloaded lesson in a course stage's lesson list, the video player opens with the video but without the lesson's id, so anything the player ties to the lesson has nothing to attach to. Also, if I leave the player before the video has finished loading, it starts playing in the background once loading completes. Offline playback should carry the lesson id, and the player should stay still while I'm away and start when I come back.

Tapping a lesson's content in the stage list starts IjkVideoActicity with the video id in the "value" extra. In the offline branch, the lesson id is probably never put into the intent, unlike what the player expects as "lessonId". The fix is to add that extra where the offline launch intent is built, using the same lesson id the online path uses, so lesson 112 opens with "vid112" and "112". I'll check what the player does with a missing lessonId today, but passing it is cleaner than making the player guess.

The background playback is a lifecycle race. The player probably starts playback from its prepared callback without checking whether the activity is still in the foreground, and onPause only pauses what is already playing. I'd rather keep a flag for whether the activity is paused and have the prepared callback show the length but not start while that flag is set, then start or resume in onResume. Releasing the player in onPause would also stop the sound, but it would throw away the loading on a short trip away and need a rebuild on return.

The edge case is a pause that lands before the length is known. The test holds the media with Media.hold so the pause happens first, then releases it. It checks that "00:00:00/00:00:08" appears and is still shown after a second of settling, so the video is loaded but not advancing. After resume, the clock should reach "00:00:01/00:00:08". A separate test pins the offline intent extras.